When a group's scores fail to upload because the exam server can't be reached, the judge gets no clear message, and the scoring page doesn't reliably stay up for a retry. Separately, the group score review page loses its student details whenever the mark sheet is missing. Judges need to see an explicit failure notice, stay on the page to resubmit, and still see the scores on review.

In ScoreForGroupActivity's upload callback, a JSON parse failure is only printed, and nothing tells the judge the scores did not go through. I want any failure, whether from transport or from parsing, to end in one check: if there is an error, show an alert telling them to check their network and resubmit, with a plain confirm button that closes nothing. For that, I assign eJson to e so both paths reach the same branch. While I'm here, the score-type "2" zero check indexes item_detail_list with marksheet_position and should use entry 0. My test points "osveip" at an unreachable port, submits full marks, waits for that exact message, and asserts the activity is not finishing.

In ScoreForGroupSeeActivity, the TextView lookups sit inside the try block after the mark sheet decodes. With a null mark sheet the decode throws, the exception is swallowed, and the labels are never assigned. I'm moving the lookups out of the try and guarding mProgressHUD.dismiss() with a null check. The existing review test will clear the sheet with setMarkSheet(null) and must still show S001.